The night-time service is meant to warn the user when the media volume is too low to hear the alarm. The existing tests for this service check the wake lock and the foreground state. They do not check this warning. I want a test showing that a low media volume during the night posts the low-volume alert. It should also show that the alert stays away while the night screen itself is showing. Without it, a regression in this warning would go unnoticed.

NightTimeServiceTest currently builds the service with Robolectric. It checks that destroy releases the wake lock and stops the foreground state. Nothing covers the volume check that the service probably runs on create. The behaviour I want to pin down is this: if STREAM_MUSIC is under 30 % of its range, the service posts the low-volume alert with notification id 2 and sets alertNotificationShown. It should skip the alert when the night screen is already visible. That visibility seems to be tracked by the `started` flag on NightTimeServiceLauncher, which I can fetch from Koin through GlobalContext. I still need to confirm in the service code that the flag is read exactly at create and that the id is 2.

In the test I set the music volume to 1 through AudioManager, which should fall under the 30 % threshold for Robolectric's default maximum. Then I run two passes in order. In the first, the launcher is started, and the test asserts that no notification with id 2 exists; that service is then destroyed. In the second, the launcher is not started, and the test asserts three things: the alert is present, its "android.title" extra equals R.string.low_volume_alert_title, and alertNotificationShown is true. Doing the suppressed case first keeps the null check meaningful, because a posted alert would otherwise still be sitting in the shadow NotificationManager. The existing stopKoin teardown resets Koin between tests, so the launcher flag does not leak into other tests.